The reply detail screen in the TaShuo section crashes or misbehaves in several cases. If the server returns an empty data array, the header code and the avatar tap reach for an entry that does not exist. Closing the reply dialog can crash when nothing has focus. Like buttons can be tapped again after a like, which sends duplicate likes. A like on a list row is lost when the row redraws. Sending a reply with no article id fails. The screen should stay stable in all these cases, and each like should count once and stay on screen.

At present the response handler fills the header from commentBeans.get(0) with no guard. The comment above it even says data must hold at least one entry. An empty data array therefore throws IndexOutOfBoundsException in the network callback. The same assumption appears in the onClick for R.id.head, which reads get(0).getUser_id(), and in setLikeClick, which the handler calls every time. I want an empty response to leave the header as it was. So I will wrap the header fill, including the avatar load through PictureUtils, in a non-empty check. I will call setLikeClick only when there is a first bean, and have the head tap break out early when the list is empty. I will also update the comment so it states the new contract.

In the JSONException path, the catch block only prints the stack trace, so the adapter is never told to refresh. Any childBeans the handler already merged before the parse failed would not show. I will add a notifyDataSetChanged call in the catch block so the list reflects whatever state it reached.

The dialog's onDismiss passes getCurrentFocus().getWindowToken() straight through. getCurrentFocus can return null, for example when the dialog closes after focus has moved. I will read it into a local, and hide the keyboard only when it is non-null. I chose this over passing the EditText's token because the activity-level focus is what the code already relies on, and a null check keeps that behaviour.

Likes are the larger issue. In the header, setLikeClick bumps the count and calls likeComment, but the listener stays attached, so every further tap sends another like. Clearing the listener with setOnClickListener(null) after the first like fixes that. In the adapter, the row listener updates only the icon and count views and never the bean. Once the row is recycled or notifyDataSetChanged runs, the old count and the unliked icon come back, and the listener is attached again. Liked rows also keep whatever listener a recycled view had, because the liked branch never clears it. My plan is to write the new state into the model: setLike_times with the incremented value, setIsLiked(true), and then drop the listener. The liked branch of getView will also set the listener to null. Updating the bean, and not just the view, is the only way the state survives a redraw. This assumes setLike_times and setIsLiked exist on the bean, so I need to check the bean class. Integer.parseInt on like_times still throws if the server sends a non-integer. That is existing behaviour, and I am not changing it here.

The save-bitmap helper returns "/sdcard/" + bitName + ".png" when opening the output stream fails. That hands callers a path to a file that was never written. I will return null, and I still need to check the callers to see whether they handle null or will dereference it.

For the send-reply request, builder.add throws when given a null value, and artical_id may be null when the screen opens without it. I will add the field only when it is present. I need to check whether the server accepts a request without it. Tests should pin down the following: an empty data array leaves the header untouched and does not crash. Tapping head with no data does nothing. A second tap on a like, in the header or a row, sends no second request. A liked row keeps its count and icon after notifyDataSetChanged. Dismissing the dialog with no focused view does not crash.